The Robolectric screen tests each repeat the same code to start the screen a button launches: resolve the intent's class, build and set up the activity, then idle. Tests should start screens from an intent through one shared path, so behaviour cannot drift between them.

In StockScreensTest, open clicks the button and takes the next started intent from shadowOf(main). It resolves the component's class name with Class.forName, casts it to an Activity subclass, builds it with Robolectric.buildActivity(type, started).setup(), idles, and wraps ClassNotFoundException in an AssertionError. TableSessionTest does the same with next.intent. Screens.launch already has this logic for the launcher intent. I pull it into a public Screens.start(Intent) and have launch call it with the package's launch intent.

Both tests then call Screens.start. After that StockScreensTest no longer uses the Robolectric import, so it goes. In TableSessionTest, lastStart is set before the screen starts rather than after, and it still holds the started intent. I need to confirm that start still idles, as the private copies did, so that the existing assertions keep holding. The current tests already cover this path.